The referral terms screen binding exposes only the terms list, so the close (cross) icon in that layout can't be reached through the binding. Code that wants to close the sheet must look the view up by hand. The binding should expose the icon directly, as it already does for the terms RecyclerView.

Right now FragmentReferralTermsBinding holds one non-null view reference, rvTermsAndConditionsFragmentReferralTerms, and its protected constructor takes only that RecyclerView after the usual component, root and local-field-count arguments. The layout probably has a cross icon with an id, but the binding has no field for it. The same gap turns up in a batch of other bindings, such as an ImageView on ItemOngoingSeriesBinding and a RecyclerView on CertificateDetailsContainerBinding, so I'm handling them together in the same style.

I'll add a public final, @NonNull crossIcon field typed as android.widget.ImageView, add a matching parameter at the end of the constructor, and assign it there. Appending keeps the existing arguments in their current order. Any generated implementation class that calls this super constructor still needs a look, because it must pass the icon found in the root. A test should inflate the fragment and check that crossIcon is non-null and is the view with the cross icon's id.